Several data binding classes set their text through an unclear helper, eb.a, imported from the unnamed package. Nobody reading the binding code can tell what it does without looking it up. The binding classes should call the standard androidx data binding text setter directly, so that the intent is obvious and behaves the same everywhere.

Right now the block in OurOfferDetailsFragmentBindingImpl guarded by (dirtyFlags & 0x3L) passes each text value to eb.a. That covers the description, follow button, coins and title views. The values may be null when there is no offer, and the existing comments say so. The helper's name hides that it is the usual text setter. The same pattern repeats in the other binding impls: giveaway views, referral cell, transaction details, leaderboard cell and won-giveaway fragment. I'll replace it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I'll leave va and ImageBindingAdapter alone. Wrapping eb in a renamed local helper would add another layer, so pointing at the library adapter is clearer.

Before switching, I still need to confirm that eb.a behaves like setText. That means skipping the update when the text is unchanged and tolerating null, so binding with no offer still clears or keeps the views as before. A test should bind a null offer and then a populated one. It should check that each text view shows the matching string and that the null case doesn't crash. I'll also check whether anything else still references eb.